The bottom delete confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. A restored dialog has nothing to report back to, and tapping delete, tapping close, or dismissing it then throws. The dialog should survive recreation. When it has no caller to notify, its buttons and dismissal should simply close it instead of crashing.

Right now BottomDeleteDialog has one constructor, which takes the task title and a DialogListen. The framework re-instantiates fragments through a no-argument constructor, so a recreated instance can't be built properly. Even once it is, mListener would be null. The delete button, the close button, and onDismiss all call mListener directly, and any of them would throw a NullPointerException. onDismiss runs on every dismissal, including back presses and outside touches, so the null listener hurts in every path.

I'll add a public no-arg constructor that applies the same STYLE_NO_TITLE and DialogStyle as the existing one, so a restored dialog looks the same. Then I'll guard each listener call with a null check. Delete needs separate handling: it normally leaves dismissal to the listener, so with no listener it should call dismiss() itself or the user would be stuck. The close button already calls dismiss(), so there I only skip onClose. I'm deliberately not restoring the listener through arguments or a parent callback here. That would be a bigger redesign, and the title is probably lost on recreation too, which is worth a later look. A test should recreate the dialog, tap delete, tap close, and press back, and confirm there are no crashes and that delete closes the dialog.